Several helpers in SystemUtils run external commands: "whoami /upn", the routing table lookup, and "groups <user>". None of them clean up the spawned process, so its streams and OS handles stay open until garbage collection. In a long-running application this leaks handles.

Two lookups are also wrong. Finding the class files for a nested class fails because the name used does not match the binary resource path. Resolving the owner class from a NoSuchMethodError fails on newer JVMs, whose messages look like "'void a.b.C.m(int)'" rather than "a.b.C.m(I)V". All of these should behave correctly.

Today each command helper calls Runtime.getRuntime().exec, passes getInputStream() straight to IOUtils.readText, and drops the Process. IOUtils.readText probably closes the input stream it reads, but the process's output and error streams are never closed, and the process itself is never destroyed. On Windows each of these holds a native handle. A method like the routing table check may be called many times, so the handles pile up until finalization gets to them.

The fix is to keep a reference to the Process and release it in a finally block once the text has been read. Releasing means calling destroy() and then closing the output, input and error streams. I will catch and ignore any IOException from each close, so that a cleanup failure never replaces the real result or the real exception. This belongs in one private helper, closeProcess, because the same cleanup is needed in three places. Switching to ProcessBuilder with redirected streams would also work, but it would change how the commands are parsed and what output they produce. I only want to fix the lifecycle, so I am keeping exec and readText as they are. In the routing check, the return sits inside the try, and the finally still runs before the method returns. In the UPN and groups code I declare the result variable before the try so the parsing that follows stays unchanged. Closing the input stream a second time after readText has closed it should do nothing.

In the class-files lookup, clazz.getCanonicalName() gives "a.b.Outer.Inner" for a nested class. Replacing dots with slashes then produces "a/b/Outer/Inner.class", but the resource on disk is "a/b/Outer$Inner.class". For anonymous and local classes getCanonicalName() returns null, so the replace call would throw a NullPointerException. clazz.getName() gives the binary name, which maps directly to the resource path, so I will use that.

In getClass(NoSuchMethodError, ClassLoader), the current code takes the whole message up to the last '.' before '('. That works for the old "a.b.C.m(I)V" format. The newer format puts the return type and a space in front, and wraps the whole thing in quotes, so the prefix becomes "'void a.b.C", which cannot be loaded. I will start the class name just after the last space before '('. When there is no space, lastIndexOf returns -1 and the start becomes 0, so the old format still works. The guard also changes from i1 == -1 to i1 < start. That covers a dot that is missing, and a dot that appears only before the space, which would otherwise give an inverted substring. A leading quote would only be a problem if there were no space, and the newer format always has the return type followed by a space.

Nothing else should need to change, because the new helper is private and the public signatures stay the same. If callers of these methods made assumptions about the old null-return behaviour, they may still be worth a quick look.

Tests should cover the following. getClass should resolve the same owner class from both message formats. It should return null for a message with no '(' and for one with no dot after the last space. The class-files lookup should find the resource for a nested class and for an anonymous class. For the command helpers, a test that calls the routing check many times should show that the process handle count does not grow, where the platform makes that measurable.